When the home page's five-day weather request fails, the banner re-queues the request at once. A server that keeps failing therefore gets hammered in a tight loop, which also wastes battery and network. A failed weather load should be retried only after a pause, and a test should guard this.

In NewCityBannerView, onFailed calls loadDefaultTemp, and that calls handler.sendEmptyMessage(ImageHandler.REAL_LOAD_TEMP). This repeats the request with no delay. While the server keeps failing, the banner spins, sending requests as fast as the handler can turn them around. The smallest fix is to queue the same message with sendEmptyMessageDelayed and ImageHandler.MSG_DELAY. The retry keeps its current path and only gets a pause. I need to check MSG_DELAY's value, and I expect it to be about 3.5 seconds. I also need to check whether anything else calls loadDefaultTemp and expects it to fire immediately. The comment on onFailed should mention the delay.

For the test, I'll start a CityServer that blanks nextFewDays in every weather entry, so the CW3001 call fails. Then I'll launch and settle, and count the requests containing CW3001. Settling should cover roughly 18 seconds. That allows the first call plus a few delayed retries, so I'll assert at least 2 and at most 7. The upper bound catches a return to the tight loop. The lower bound confirms that retries still happen at all.